The shared utility classes (MD5Util, NetWorkUtil, PhoneNumUtil, PreferencesUtil) now live in the com.library.library_m6go.util package. The app-wide M6go values for the User-Agent and version request headers have also been renamed to userAgent and appVersionName. Until every caller follows, the app does not compile. Register1Activity's SMS registration request must build again and keep sending the same headers and signature to the server.

Register1Activity imports MD5Util, NetWorkUtil, PhoneNumUtil and PreferencesUtil from com.library.util. Its sms_register.do call through Ion reads M6go.USER_AGENT for the User-Agent header and M6go.VERSION for the version header. Because the utilities moved to com.library.library_m6go.util and the M6go fields are now userAgent and appVersionName, both the imports and those two field references no longer resolve. The fix is mechanical: repoint the four imports to the new package and read the new field names. The rest of the request stays exactly as it is: the URL, the mobileSN header from M6go.deviceId, the MD5 sign, and the JSON body. I am not adding aliases or compatibility shims for the old names. The same rename is being applied across Register2Activity, GoodsListActivity, OrderDetailsActivity and other callers, so one consistent name is cleaner than keeping two.

I am keeping the setupChannel header key with its trailing space unchanged. Other call sites use it too, and changing what goes over the wire is outside this work. One thing still needs a look: whether appVersionName holds the same value VERSION did. If it differs, the server sees a different version header. Any remaining references to com.library.util or the old M6go field names elsewhere in the project must also go, or the build will still fail. A test should check that the registration request still carries the same User-Agent, version, mobileSN and sign headers as before.